WorkOrderForDeliveryNoteGeneration cannot be filled in fully from outside. Only the employee ID has a setter, so delivery date, work order, parcel tracking and the "create packing note with new status" flag cannot be set. Callers need to set all of them, ideally in one chained expression.

Right now the class exposes getters such as getParcelTracking and a single void setEmployeeID. Nothing outside the class can assign deliveryDate, workOrder, parcelTracking or shouldCreatePNWithNewStatus, so code that builds one of these objects outside the persistence layer has nowhere to put the values. I am adding setters for those four fields. All setters, setEmployeeID included, will return this so a caller can chain them after construction.

Returning this instead of void changes setEmployeeID's signature. Any caller that ignores the return value still compiles, but frameworks that find setters by a void return type probably need a look. I am not adding a builder class, because this object already has a persistent identity through PersistentObject. A small test should set every field through the chain and read each back through its getter, including the boolean flag.